The Titlebar view ignores action images and text set in a layout XML, so every screen has to configure its left and right actions in code. Screens should be able to declare these actions in their layouts, with code still able to change them later.

Today the Titlebar constructor builds its children, ending with the progress bar placed left of rightSecondAction and centered vertically. It never reads the attribute set passed in, so any leftActionImage, rightActionImage, rightActionSecondImage or rightActionText written on the tag is dropped. Those attributes probably need to be declared in a Titlebar styleable if they aren't already, and that declaration is worth checking. I read them with obtainStyledAttributes on the constructor's attrs and route each value through the existing setters: setLeftActionImage, setRightActionImage, setRightActionSecondImage and setRightActionText. That keeps visibility and click handling in one place instead of duplicating it here.

The reading has to happen after the child views exist, so it goes at the very end of the constructor. The TypedArray is recycled there too. Missing attributes arrive as resource id 0 or a null string. So the setters must probably treat 0 and null as "no action," which is worth confirming. Later calls from code simply overwrite these values. A test should inflate a layout that sets the attributes and check the buttons show them. It should also check that a bare Titlebar shows no actions.